The ExtAlipayActivity view injector does not compile. Its imports and type references name Butter Knife's nested Finder and Injector interfaces as `ButterKnife$Finder` and `ButterKnife$Injector`, and javac cannot resolve those names. It needs to build again and still bind the same five views and the extract button.

Right now ExtAlipayActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. To the Java compiler these are nested types, so source has to name them with a dot. The dollar form is unclear in source and does not resolve. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and then use the simple names `Injector<T>` and `Finder`.

That matches what I'm doing in BrandListActivity$$ViewInjector and TestActivity$$ViewInjector. I could instead qualify each use as `ButterKnife.Injector`, the way the PersonalCenterActivity injector does. The imports keep this file's signature short, though. The body is untouched: the `findRequiredView` calls, the numeric ids, the casts and the click wiring stay as they are. The class name also keeps its `$$ViewInjector` form. The check is simply that the module compiles and the activity's fields still get bound.